The members injectors for several models expose setters named by position, such as injectFirstInteger and injectSecondInteger or injectIntArg1. Nothing in those names says which field each call sets. It is easy to wire homeworkId and knowledgeId the wrong way round. Each injector method should be named after the field it sets.

Right now KSChartModelFactory builds the model and then calls injectFirstInteger with firstIntegerProvider and injectSecondInteger with secondIntegerProvider. Inside the injector, those write homeworkId and knowledgeId. The order of fields is not the same across models. DefectBillModel puts classId first, and DRStdModel puts studentHomeworkId first. So a positional name carries a different meaning in each class, and a reader has to open the injector to learn which field gets which value.

My plan is to rename the injector methods after their fields: injectHomeworkId and injectKnowledgeId here, and the same pattern for the sibling models. The factory calls change to match, but the provider-to-field mapping stays the same. The firstIntegerProvider value still ends up in homeworkId, so behaviour does not change. I will keep the provider names, because they probably tie into qualifiers elsewhere in the object graph, and changing them would reach much further.

Any other callers of the old names still need a search. A test should check that a factory-built KSChartModel gets homeworkId from the first provider and knowledgeId from the second.